The transaction report screen talks to the networking and date-range-picker libraries through calls with unclear one-letter names. Examples are `w`, `u`, `z`, `y`, `v().p(...)`, a listener type called `p` with methods `a`/`b`, `error.b()`, and `datePickerDialog.x(true)`. Nobody can tell what these do, and they probably do not match the libraries' published API. I want this screen to use the libraries' documented calls, as the other screens being cleaned up alongside it do. The report request and the date picker must behave exactly as they do now.

The report flow builds a SOAP payload and shows the wait dialog. It then creates a request builder from `com.androidnetworking.common.a.j` via `com.androidnetworking.a.b(url)` against the `DMRService.asmx` endpoint. It sets four things on the builder:
- the content type "application/soap+xml"
- the payload bytes from `getBytes()`
- the tag "NPP_TransactionReport"
- `Priority.HIGH`

It then builds the request and passes a `p` listener. In that listener, `a(ANError)` logs either the code, body and detail or only the detail, depending on whether `b()` is nonzero, and then shows the generic error dialog. `b(String)` handles the response. The date picker gets `x(true)`. From the context I read these as content type, byte body, tag, priority, build, string response, error, success, and auto-highlight. None of that is clear from the names. The import of `com.androidnetworking.interfaces.p` and the `a` package probably do not resolve against the library's real API either.

I will map each call to its documented counterpart:
- `AndroidNetworking.post(url)` returning an `ANRequest.PostRequestBuilder`
- `setContentType`, `addByteBody`, `setTag` and `setPriority` on that builder
- `build().getAsString(...)` with a `StringRequestListener`, whose methods are `onError` and `onResponse`
- `getErrorCode`, `getErrorBody` and `getErrorDetail` on the error
- `setAutoHighlight(true)` on the picker

I am not adding a wrapper or helper around the request. The companion screens (the report pager adapter and the beneficiary adapter) build the same SOAP POST inline, and I am doing them the same way. Keeping this file in that shape keeps the cleanup mechanical and easy to review.

The argument values and the control flow inside the callbacks stay exactly as they are. The "ReportDebug" log lines and their branch on a nonzero error code stay the same, as do the tag string and the common error dialog. The payload still goes through `soapPayload.getBytes()` with the platform default charset. Whether that is the right encoding for SOAP is a separate question, and it deserves its own look rather than being mixed into a rename. The tag probably matters to any code that cancels requests by tag, so it must not drift. The picker's fragment tag, which `onResume` looks up to reattach the listener, is not touched.

Beyond the imports, the other screens need the same treatment, and that work is in progress:
- `ReportPagerAdapter` uses the same request pattern and also `loadingButton.R()`/`E()`.
- `BeneficiaryAdapter` uses the bottom-dialog builder and an awesome-dialog field type.
- `NPPMTSend` uses a permission callback interface and location and permission helper types.

I still need to search the rest of the project for leftover one-letter library calls, so the whole module builds against a single API surface.

A test should pin down three things:
- The report request is a POST to `DMRService.asmx` with content type "application/soap+xml", tag "NPP_TransactionReport", high priority, and the payload bytes.
- An error with a nonzero code logs code, body and detail. An error with code zero logs only the detail. Both paths show the common error dialog.
- A successful string response reaches the same parsing path as before.